The network-backed models report their offline and request-failure errors through StringResources.getString2, an accessor whose name says nothing about how it differs from the ordinary getString. We want every model to resolve network_error and request_error through the one standard getString, so string lookup has a single obvious entry point. Users should see the same error texts as before.

In the exercise detail model, both fetch paths check NetworkUtils.isNetworkAvailable first. Offline, they call onError with R.string.network_error and return a null handle, so onStart and onFinish never fire. A transport failure lands in onFailure, which sends the generic R.string.request_error and ignores the error and content. Every one of these texts goes through getString2. Why a second accessor exists is unclear, and the same pattern runs through the exercise record, party lecture, meeting, contacts and meeting count models. So I want to switch them all in one pass rather than fix one file and leave the split in place. Once nothing calls getString2, it can probably be retired, but I still need to search for other callers before I touch it.

I only change the accessor. The control flow, the null return when offline and the choice of message ids all stay as they are. The main risk is that getString and getString2 resolve a resource differently, so I need to read both before I rely on the texts matching. A test should pin down two things. Offline, fetchDetail and the second fetch deliver the network_error text through onError and return null without onStart. When onFailure fires, the callback gets the request_error text.